The dashboard screen tests do not behave the way the app does on a device. The Picasso content provider declared in the manifest is never created when a screen starts. The user-info test also expects the PDF viewer intent to be started right after the click, but the attachment download finishes asynchronously. Screen tests should start from the same provider state as the real app and wait for that viewer launch.

On a device, Android creates every manifest content provider before the app's screens run. Robolectric only creates one on its first lookup. Picasso initialises itself through PicassoProvider, so screens that load images in tests may find Picasso without a context. I want every screen test to begin the way the app does. The shared base class ScreenTest is the right place for this, so I add a @Before that calls Robolectric.setupContentProvider with PicassoProvider and its authority. The authority has to match what the merged manifest declares, which is the application id followed by ".com.squareup.picasso". That way each subclass, including DashboardTest, gets it without repeating the setup.

The user-info test clicks buttonUserInfo and then takes next(d).intent straight away. The PDF is fetched through Volley, so the ACTION_VIEW intent only appears once the download has finished. I replace that with waitFor on peekNextStartedActivity() being non-null and then take nextStartedActivity. This matches how PdfTest waits for its sent intents. The test should still check that user-auditor1.pdf exists with a non-zero length and that the started intent's action is ACTION_VIEW.